The camera link class is full of bare literals: the USB permission action string is typed out in three separate places, the log tag is repeated in every logging call, and the connection timings, the number of open attempts, the storage wait limit and the page size are numbers buried inside the logic. This makes them easy to get out of sync and hard to find or tune. I'd like each of these values defined once, with a name, and used everywhere it appears. Behaviour must stay exactly the same.

Right now the class repeats "com.ellatra.app.USB_PERMISSION" in three places. The receiver's `when` branch matches on it, the `IntentFilter` registers it, and `requestPermission` builds the explicit `Intent` with it. These three have to agree exactly, or the permission grant will never reach the receiver. A typo in any one of them would fail silently, with no compile error. The "EllaTra" log tag is in the same state: it is written out in `log`, in the PTP event handler's fallback branch, and in the ingest path for skipped video clips and for camera ratings.

The open sequence also uses numbers that mean something but have no name. It waits 1000 ms before the first attempt. It allows 2 attempts, which is a local `attempts` value. It waits 2500 ms after each failed attempt, and there are three failure paths: `openDevice` returning null, PTP refusal, and no card being ready. `awaitStorageIds` uses a 9000 ms deadline, and page loading moves forward 40 handles at a time. `attempts` is the only one of these with a name, and it is local. The three 2500 ms delays have to be kept equal by hand.

I'll move each value into a single named constant, probably in the companion object next to the existing `EVENT_*` codes. The constants are the action string, the tag, the settle delay, the attempt count, the recycle delay, the storage wait and the page size. I considered leaving the local `attempts` in place. I'll drop it, because the attempt count belongs with the other timing values. That also means the loop bound and the three log format arguments read from the same source. The related photo model is getting the same cleanup for its PTP format codes, so the two files stay consistent.

Types need care. `delay` takes a Long. Integer literals adapt to that, but a named Int constant would not compile there, so the settle and recycle delays must be declared as Long. The storage wait is added to `SystemClock.elapsedRealtime()` and was `9000L`, so I'll keep it Long as well. The attempt count and page size stay Int, since they feed an `IntRange`, `minOf` against `cardHandles.size`, and `getString` format arguments. Every value must match its old one exactly: the same action string, the same tag, 1000, 2, 2500, 9000, and 40. Otherwise this would be a behaviour change made to look like a tidy-up. The KDoc on `awaitStorageIds` still says 9000 ms. That stays accurate as long as the value doesn't change, but it now duplicates the constant.

I'm leaving the other literals alone for now. The initial 400 ms backoff in `awaitStorageIds` and the 200-entry journal cap in `log` are examples. Widening the scope makes the review harder. Before finishing I still need to check whether the manifest or any other class refers to the permission action string, because those places would also need to use the shared constant.

A test should check that the action the receiver's filter registers is the same as the action on the permission intent. That is the coupling most likely to break. It is also worth a small test that the timing and paging constants keep their current values, so a later edit to them shows up clearly. Past that, the existing connection flow should behave the same: the log lines should still show "attempt i of 2", and pages should still load 40 handles at a time.